The preactivation presenter still depends on an in-house reactive wrapper whose method names (g, e0, manage) are unclear and which the other presenters, such as the reset and receive-money ones, no longer use. It should be built directly on RxJava 1 and ThirtyInch's Rx support, so completion handling is readable and tied to the presenter lifecycle the same way everywhere.

Today subscribeToCompletion takes the view's completion signal, runs it through LifecycleTransformers.bindToLifecycle via a call named g, subscribes with an ActionCallback through e0, and registers the result with subscriptions.manage. All of that comes from the wrapper. I keep the local names by aliasing: LifecycleTransformers to RxTiPresenterUtils and SubscriptionManager to RxTiPresenterSubscriptionHandler, which matches the other presenters. The call chain becomes compose with deliverLatestToView, then subscribe with an rx Action1, registered through manageSubscription. PreactivationData now aliases an analytics helper, so I still need to check that every use of that name in the rest of the class compiles and makes sense.

The other presenters use manageViewSubscription for their view-input streams. I pick manageSubscription because the old manage looks tied to the presenter rather than to one attach; that is probably presenter-scoped in ThirtyInch, but I should confirm. deliverLatestToView should hold the latest emission until a view is attached, so the callback's view!! ought not to throw. The method itself still dereferences view!! when called, as its comment warns. A test should check that a completion emitted while attached calls onPreactivationComplete once. It should also check that a completion emitted while detached is delivered after reattach.